The mission flow test checks that dragging the horizontal time-speed bar raises the engine's time speed and that a pinch gesture zooms the mission camera in. It does not check the vertical zoom bar that sits in the same frame, so that control could break without any test failing. Please extend the test to also drag the zoom bar's handle to the bottom and confirm that the camera's tracking size ratio ends up at its maximum bounded value. Keep the existing time-bar and pinch checks as they are.

Today timeSpeedBarAndPinchAct starts mission_00_00, waits, and dismisses the dialog. It then walks the children of mainFrame and keeps the one SeekBarSimply that is wider than it is tall as the time bar. It sends DOWN, MOVE and UP events by hand, starting at x = 40 and a y of h - 10 and moving to the bar's full width, then runs three frames and expects a time speed of 3. After that it pinches and checks that getTrackingSizeRatio has dropped. The loop throws away any SeekBarSimply that is taller than it is wide, so the zoom bar is found but never used, and nothing covers it.

I'll change the loop so it sorts every SeekBarSimply it finds. A wide one becomes timeBar and any other becomes zoomBar, and I'll pull frame.getChildAt(i) into a local so the test doesn't read it four times. Since the test now drives two bars with the same down/move/up/three-frames sequence, I'll move that into a private drag(View, fromX, fromY, toX, toY) helper and point the time-bar code at it. The time-bar coordinates don't change. I'll also replace the fully qualified android.view.ViewGroup with imports of View and ViewGroup, and rename the test to timeSpeedBarZoomBarAndPinchAct so the name says what it covers.

The hard part is the first touch. On the time bar, x = 40 works because the handle starts at the left end, just past the 32 px arrow, and I'll put that in a comment. The zoom bar's handle position depends on the current value, and the pinch has just changed it, so a fixed y won't hit the handle. I'll work it out instead. The track length is the bar height minus 48 for the handle and 32 for each arrow. The handle's top is 32 plus track × (1 − getValue()), and I add 24, half the handle, to reach its centre. These numbers are my reading of how SeekBarSimply lays out a vertical bar; if its drawing code differs, the DOWN will miss the handle and the test will fail, so I should check them against that class. I use x = width − 10, mirroring the time bar's offset from the edge. Dragging to y = getHeight() should push the value to its lowest end.

Order matters in this test. The zoom drag has to run after the pinch so that the handle is somewhere other than its starting position. That way the test shows the bar can move from any value, not just from where it starts. Also, if the loop ever found no vertical bar, zoomBar would be null and the test would throw, which is fine: it would show the layout has changed.

The new check expects getTrackingSizeRatio to equal getTrackingSizeRatioMaxBounded within 0.01 after the drag. That pins down two things: the vertical bar takes touch drags, and its bottom end maps to the most zoomed-out camera ratio, not the least. The time-speed assertion of 3 and the pinch assertion stay the same.